The restart lambda that re-invokes our screen composables (SessionGate, appRow, deviceSelector, the exception budget detail, selectableList, WeekdayChip, deviceOptionList, NameSetupForm) is typed against short, unclear names such as c3.e_2, c3.a_2, P2.e_2, U.p_2 and U.d_2.Y. Nobody can tell from reading it what it takes, what it calls or what it returns. It should be written against the standard Kotlin function interfaces and the Compose runtime types. It should also call the budget sheet by its current name, so the class reads and links like the rest of the parent UI. Behaviour must not change.

ComposableContent is a two-argument callable. It holds a kind, three loosely typed slots (first, second, third), a callback and the saved changed flags. Its single method d switches on kind. Each branch unboxes the second argument as an Integer and ORs bit 0 into changed. It passes that through U.d_2.Y, casts the slots to whatever its target composable expects, calls that composable with the first argument cast to U.p_2, and returns P2.A_2.a. Kinds 0 to 6 have their own cases. Kind 7, and any other unknown kind, falls to the default branch and renders NameSetupForm.

What each of those names means is unclear from the code. From how they are used, though, they line up one-to-one with familiar things. c3.e_2 is the two-argument function shape the class implements, and c3.a_2, c3.c_2 and c3.f_2 are the zero, one and three argument shapes. P2.e_2 is the common supertype used for the callback field. U.p_2 is the composer, U.d_2.Y is the changed-flags update, and P2.A_2.a is the unit value. So I want to replace them with kotlin.jvm.functions.Function0 through Function3, kotlin.Function, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because the class now implements Function2, the method becomes invoke. Case 3 should call ComposeWidgets.ExceptionBudgetSheet rather than exceptionBudgetDetail. That is the name the sheet composable goes by now, and it still takes the detail data, a Function0, a Function3 and a Function1 in that order.

I am not restructuring the class, for example into separate lambdas per screen, even though the kind switch and the constructors that reshuffle slots invite it. Several constructors deliberately store arguments in unusual slots. Kind 1 puts the layout app in third, and kind 4 puts the list in third. The generic constructor trusts the caller to match kind to slot types. Changing that would ripple into every construction site. A type-only rewrite keeps dispatch, slot placement, flag handling and the default-to-login behaviour exactly as they are, and that is the point of this task.

The edge cases to keep are the ones the comments already call out. Every branch must still OR bit 0 into changed before the update call. The Integer unboxing must stay, so a null second argument still throws rather than being silently ignored. An unknown kind must keep rendering the login form rather than being rejected. A mismatched kind and slot types still fails with a ClassCastException. Changing the callback field from P2.e_2 to kotlin.Function only widens what the generic constructor accepts, so existing callers that pass function objects still compile, as long as those objects are the Kotlin function types.

Beyond this file, anything that calls d directly or refers to ComposableContent as a c3.e_2 has to move to invoke and Function2. The sibling restart classes, ComposableAdapter2 and CategoryComposable, get the same treatment so the package is consistent. The widget file probably needs its composable renamed to match the case 3 call. I still need to check every construction site, to confirm the arguments passed are the standard function types after the rest of the sweep.

A test should build one instance per kind and invoke it with a composer and an Integer. For each, it should check that the right composable is reached with the slots in the expected positions, that the flags passed equal updateChangedFlags(changed | 1), and that the return is Unit.INSTANCE. It should also check that kind 7 and an unlisted kind both reach NameSetupForm, and that a null second argument throws.